The request-params test checks the hwid by calling the library's own hwid helper, so it would pass whatever that helper returns. The test should check hwid against a device id the test sets up itself, on the same host setup the other tests use.

Right now paramsCarryCommonKeysAndSubclassOverrides builds a TagsRequest and compares params.get("hwid") with com.pushwoosh.internal.utils.b.a(context). That compares the code with itself, so it tells me nothing about where the hwid comes from. The odd helper name also ties the test to library internals. What I want is to put a known Settings.Secure.ANDROID_ID on the device and assert that the hwid equals it.

StartApp.prepareHost already grants the phone-state permission, sets a TelephonyManager device id and points the URLDetails endpoints at a local server. I'll have it also write a fixed ANDROID_ID and expose that value as a public constant. I'll make prepareHost public so this test, which lives in a different package, can call it. Because prepareHost throws IllegalAccessException, the test method has to declare throws Exception. The test should pin down that hwid equals that constant, while application, device_type, the missing userId and the tags override keep their current expectations. One open question is whether hwid really comes from ANDROID_ID and not from the telephony device id. Both are set, so the assertion will settle it.